The particle task classes for starting, pausing, resuming and stopping refer to the system's frame thread and frame listener by names that no longer match ParticleSystem. The system now keeps the thread as frameThread, of type ParticleThread, and exposes a FrameAction listener. The tasks need to follow ParticleSystem so the library compiles and the thread lifecycle keeps working.

StartTask runs on the handler. It reports state 1 to the stateListener, stops any existing thread, then builds a new ParticleThread from system.lastState, attaches a frame listener and starts the thread. It does all of this through a field called cleaner and an inner class called FrameListener. ParticleSystem now declares `ParticleThread frameThread`, and its inner frame callback is FrameAction, which implements kotlin's Function2<Long, Long, Unit>. So the old references no longer resolve.

I only rename the references to frameThread and FrameAction. I leave the logic alone: the null check, the stop-before-overwrite order, and passing lastState to the thread. PauseTask, ResumeTask and StopTask need the same rename for pauseThread, resumeThread and getPaused. A test should start twice and check that the first thread is stopped. It should also check that the first frame moves STARTING to RUNNING through FrameAction.